DrawColorChooseFragment opens the drawing screen with the bare numbers 16 and 15 to pick light-pen or plain-pen mode. A reader can't tell which is which, and they can drift from what the drawing fragment expects. The mode values should come from the drawing fragment's own named definitions.

Right now the lightPen tile calls FullScreenActivity.startDrawColorFragment with 16 and the choosePen tile calls it with 15. The hutianse tile opens FreeDrawActivity with no mode. The comment above the listeners also names 16 and 15. Those integers mean something only to the code that reads them, probably DrawColorFragment, so having them here as literals is fragile. If the receiving side ever renumbers, this screen silently opens the wrong pen mode. I'll reference DrawColorFragment.CHOOSE_LIGHT_PEN and DrawColorFragment.CHOOSE_PEN instead of declaring local constants, because owning them in one place is the point. I'll also update the comment so it names them.

The values passed must stay exactly 16 and 15. I'll check that DrawColorFragment defines them that way and that they are compile-time ints. The same cleanup fits other magic values in the project. MeFragment's XieyiActivity type 0 becomes TYPE_XIEYI. The "SAVE" cache key in DrawColorWorkFragment becomes DrawColorFragment.SAVE_KEY. The category ids 100–109 become ImageLoaderManager constants, which MainCategoryInfo's switch and DrawlistFragment's list both use. A test should pin down that each tile still launches with the same mode value as before.